When a user reports a comment from its item menu, the success feedback depends on an opaque helper object built from the adapter and a magic number. That makes it hard to tell what happens after a report. Reporting should plainly show the report-success toast.

Right now the click listener passes the view, the comment item, a delete callback that calls adapter.delComment(holder, commentItem), and then ListFactoryProvider(adapter, 1) as the last argument. Its name is unclear, and the intent hides in the integer. Judging by the similar action class, a non-zero type probably means "toast str_report_success". Type 0 instead returns a padding value, so one callable does two unrelated jobs picked by a number. I want the report callback to say what it does where it is passed.

So I pass an inline lambda that calls adapter.activity.toast with adapter.activity.getString(StringResourceIds.str_report_success), and I import StringResourceIds. That avoids keeping a type-switched object alive just for one branch. The delete callback and the other arguments stay as they are. I still need to check that adapter.activity exposes toast, probably via CommonBaseActivity, and whether ListFactoryProvider has other callers or can go. A test should pin down that a successful report shows the success toast once and that delete still removes the comment.